The ML SDK transport provider builds on the app-local payload encoding class and app-local injection interface. Those are being replaced by shared, standalone encoding and injection packages. The provider should use the shared ones so that encodings are described the same way across the codebase.

Right now MlSdkTransportProvider implements app.inject.ValueProvider. Its get() asks the TransportCreator factory for a "FIREBASE_ML_SDK" transport of byte[] payloads. It describes the format by constructing new PayloadEncoding("json") from app.transport and passes Transforms.DEFAULT_TRANSFORM. Since the shared encoding package exposes Encoding.of, I'll obtain the json encoding through that factory instead of constructing it here. I'll also switch the ValueProvider import to the standalone inject package, and the class should then need no other changes. Transforms stays in app.transforms.

This only compiles if TransportCreator.create now accepts encoding.Encoding as its third argument, so that signature needs checking. Other providers probably still use PayloadEncoding and should move at the same time. Whatever binds this provider also has to expect the new ValueProvider type. A test should confirm that get() still passes the same name, byte[].class, a json encoding and the default transform to the factory, and that it still requests a fresh transport on every call.